AccessibilityCompat calls Android 16 methods on ActivityOptions and AccessibilityNodeInfo directly. The app's compile SDK does not have those methods, so the build fails. The wrappers should keep the same signatures and behaviour on new devices, still compile against the current SDK, and not require an SDK bump.

Each wrapper in AccessibilityCompat is a one-line direct call. They cover setAllowPassThroughOnTouchOutside on ActivityOptions, and getExpandedState, isFieldRequired, getChecked and getSupplementalDescription on AccessibilityNodeInfo. These are platform methods newer than the SDK we compile against, so the references cannot resolve. I will route each call through the shared PlatformCalls.call helper, which finds a public method by name and argument count and invokes it. The results get cast back to Integer, Boolean or CharSequence, so auto-unboxing keeps the int and boolean return types and callers do not change.

Bumping the compile SDK would be the cleaner fix, but that is a larger, project-wide decision. On older platforms the helper throws UnsupportedOperationException. Callers therefore still need their SDK-version guards, and I should check that they actually have them. Runtime exceptions thrown by the target method are passed through unwrapped. Tests should check that the values come through correctly and that the exception appears when the method is absent.